When submitting an interview evaluation or loading the evaluation data fails, for example because of a network problem, the screen gives no feedback at all. Users can't tell that something went wrong. They should see a short message explaining the failure and suggesting they check their network and retry.

In InterviewEvaluateActivity there are two OkHttpUtils requests, each with a StringCallback. One submits the evaluation and the other, a GET on `path`, loads data. Both have empty onError bodies. When a request fails, the exception is swallowed and the user is left staring at an unchanged screen, with no idea whether the submit went through or why nothing loaded.

The smallest fix that fits the existing style is a short Toast in each onError, using InterviewEvaluateActivity.this as the context. Each message is worded for its case: one for a failed submission, one for failed loading, and both ask the user to check the network and retry. A dialog or a retry button would be heavier than this screen needs. The callbacks probably already arrive on the main thread through OkHttpUtils, but I'll confirm that so the Toast call is valid there. If the activity is finishing when an error comes back, the Toast may still appear briefly. That seems acceptable. A test should force each request to fail and check that the matching message is shown.